The card reader SDK crashes or misreports when the reader returns incomplete or missing data. A swipe whose last track lacks its end marker makes the sale and card-number flows throw instead of reporting a failure. A chip card whose reader won't return the card number or field 23 data also crashes. When the cardholder cancels PIN entry, the flow carries on as if a PIN had been entered. Each of these cases should end with the usual failure message on the flow's error code (1006 for sales, 1014 for card-number lookup), so the host app can recover instead of hanging or crashing.

In V50SDK the magnetic-stripe branch of the sale flow and of the card-number flow calls MessageDataUtil.getCardMangeticInfo and immediately dereferences info.getTwo(). The chip-card paths call Utils.getReturnValue("C8") and, in the sale flow, Utils.getReturnValue("C5"), then pass the bytes straight to ByteUtils.getHexStr or new String. So any null coming back turns into a NullPointerException on the worker thread, and the handler never hears a failure. The parser for track data is being taught to return null when the stream ends early, and the network read helpers now give up on I/O errors. That means null is a real, expected result here, and the SDK has to handle it.

I'm putting the null checks at the call sites rather than making the helpers return empty objects. An empty track or empty C8 payload would only move the crash further down, into substring(2) or split, and it would hide the real reason. Each check sends a message on the flow's own code and returns. The sale flow uses 1006 and getCardNumber uses 1014. The texts match what callers already see: "没读到卡数据" for a bad swipe and "没有获取到IC卡信息" for missing chip data. For the PIN, getPassword can evidently yield the string "cancel" when the cardholder backs out. The existing check only tests for null, so I'm extending both PIN checks to treat "cancel" the same way and report "没有获取到密码". isRead is shared between the reading thread and callers, so I'm marking it volatile so a stop request is actually seen.

I still need to look at whether other callers of getReturnValue in this class have the same problem. For example, the chip branch of getCardNumber only gets the C8 guard. I'll leave the rest to a follow-up rather than guess at their error codes.

The tests should cover each case by its message and code. A swipe with the final track truncated should give "没读到卡数据" on 1006 in the sale and on 1014 in getCardNumber. Refusing C8, and separately C5, during a chip sale should give "没有获取到IC卡信息" after the 1007/1008 events. Refusing C8 in getCardNumber should report it on 1014. Refusing the PIN command should give "没有获取到密码" for both magnetic and chip sales.